Tapping a file in the files panel crashes the app when no installed app can open that file type. The tap should do nothing in that case, and the file list should stay as it is. Browsing folders that hold unusual file types should not take the app down.

FileClickListener builds a view intent for the tapped file. It sets FLAG_ACTIVITY_NEW_TASK and adds FLAG_GRANT_READ_URI_PERMISSION, then calls startActivity on adapter.fragment.activity with nothing guarding the call. When no activity resolves the intent, Android throws ActivityNotFoundException, and that exception crashes the app. A file with an extension like .xyz is enough to trigger it. The fix I'm settling on is to catch ActivityNotFoundException around startActivity and do nothing in the handler. A resolveActivity check before starting is the other option, but on newer Android versions it can give false negatives due to package visibility, and it still leaves a window for the exception. Catching the exception covers every case directly.

A test should write a file such as data.xyz and make Robolectric check activities so the start fails. After tapping the row, it should assert that nothing is thrown and that the list still shows only that file. The existing test of the intent flags should keep passing.